ShareRateController still refers to its card view as `view` and calls `inflateContent`, but the shared card base class is being unified on `rootView` and `setupLayout`. The controller needs to follow that convention so the app-info share and rate hotspots keep compiling and wiring up their click listener.

Right now `bindClickListeners` checks `view` and the activity, calls `inflateContent(R.id.appInfoLayout)`, and then looks up `shareHotspot` and `rateHotspot` on `view`, attaching the one `clickListener` to each hotspot that exists. The other cards are moving to a common `BaseCard` that exposes `rootView`, `options` and `setupLayout`. HurricaneCard and WeatherAlertBinder already switch to that shape, and the card manager now passes `ImageOptions`. This class still uses the old field and method names, so it probably stops compiling once the base class settles. The fix is to rename those references and nothing more.

The logic stays the same. That includes the non-short-circuit `&` between the `rootView` and activity null checks, which the comment says is deliberate. It also covers skipping a missing hotspot and sharing a single listener. I still need to check that `setupLayout` behaves like `inflateContent` did for `appInfoLayout`. A test should confirm that both hotspots get the listener, that a missing hotspot is skipped, and that nothing happens when the activity is finishing.